The OTP authentication screen does not compile against the current codebase. It calls a loading-dialog dismissal helper that the base activity no longer offers under that name. Its SMS retriever receiver also reads the status through an unclear single-letter accessor instead of the Play Services API. The screen should build again and behave as before: the progress indicator closes after the email update, after a successful login, and on error.

In OTPAuthenticationActivity, three callbacks call dismissLoadingDialog(). These are the email-updated handler that then calls createImageFile(), the success path that stores the SessionPrefs flags, and handleError, which shows a toast. The other activities moving to the shared BaseActivity API now close progress with dismissProgress(), so I should use that here as well. I'll probably leave the callers that open the dialog as they are. I'm not adding a compatibility alias in BaseActivity, because the sibling activities are being switched to the canonical names, and a second name would just keep the split alive. I still need to check whether this file calls other helpers that were renamed.

The SMS receiver calls smsRetrieverStatus.f(). That name is unclear and doesn't match the Status API that MobileNumberVerificationActivity now uses. There, getStatusCode() is called and the result is thrown away. I'll do the same here so the behaviour stays a no-op read. Extras can be null, and this path already dereferences them without a check, so that stays as it is. A test should check that the loading indicator is dismissed on all three paths: email updated, login success, and error. It should also check that an SMS_RETRIEVED broadcast is handled without throwing.